The Javadoc comments in AdministradorCargaCodigos run several lines to say little. They should be shortened to one line each, keeping the same meaning: one shared instance per source, and the connection is not closed. Behaviour must not change.

The class comment on AdministradorCargaCodigos currently takes four lines to say two things. The class keeps a table's codes in memory, and there is a single shared instance per source, which fits the static INSTANCIAS map. The comment on inicializar takes three lines to say that it replaces the in-memory codes with the table's and does not close the connection. Both can become single-line Javadoc without losing anything. I keep the two facts a caller relies on: "uno por fuente" and "sin cerrar la conexión". The second matters because inicializar's try-with-resources closes only the PreparedStatement and the ResultSet, never the Connection passed in.

I am rewording comments only. Signatures, the query handling and INSTANCIAS stay as they are, so no test changes. The only check is that the Javadoc still builds cleanly. Other files in the same cleanup probably get the same treatment, and I should look at them separately.